WizardLauncherTest leaves JVM-wide state behind. The wizard installs its own default uncaught exception handler and never puts the old one back, so later tests in the same JVM run under it. Each test should restore the handler that was in place before it, as is already done for the headless property.

The test class captures the original `java.awt.headless` value in a field when each instance is created. An `@After` method, `restoreHeadless`, clears or resets that property, because silent mode switches the JVM to headless. Launching the wizard also sets a default uncaught exception handler on `Thread`, and nothing undoes that. The handler is global, so it outlives the test and affects whatever runs next in the same JVM.

I'll use the same pattern as for headless. I capture `Thread.getDefaultUncaughtExceptionHandler()` into a field alongside `headless`, and reset it in the same `@After` method. I rename that method to `restoreJvmSettings`, since it now restores more than the property, and I update its comment. The captured value may be null, meaning no default handler was set. Passing null back to `setDefaultUncaughtExceptionHandler` is valid and restores that state, so it needs no special case. A check that `Thread.getDefaultUncaughtExceptionHandler()` matches its pre-test value after a launch would catch a regression.